When a record fetch fails, for example because the network drops or the server errors, the buy record screen can crash instead of staying usable. This also happens if the user pulls to load more before any data has arrived. A failed request should leave the screen with an empty result rather than taking the app down. The other record and account screens need the same behaviour.

Today the background threads in buy_record call xfbResult.GetBuyRecord and GetScoreRecord inside a try block. The catch only prints the stack trace, and then the thread still posts runnableUi or runnableScoreUi. If the call threw, fResult or fScoreResult keeps its previous value, which is null on the first attempt. The UI runnables probably dereference that value. lstData is also declared without an initial value, so it can still be null when something reads it. The load-more callback in the 2000 ms delayed runnable calls mAdapter1.notifyDataSetChanged() directly, even though the adapter may not exist yet if no data has loaded.

My fix keeps the existing flow. In each catch I set the result to an empty string, which I expect the runnables treat as "no data" (that still needs a look). I initialise lstData to an empty ArrayList and guard the notify with a null check on mAdapter1. I could wrap each runnable in its own null checks instead, but defaulting the values at the source is simpler and covers every reader. InsuranceRecord, Score_Record, PersonalCenter, OpenXfb and the insurance exchange screens follow the same pattern and get the same treatment. A test should make the fetch throw and confirm the screen stays up. It should also trigger load-more before the first load finishes.